On the post screen after editing a capture, leaving via back after only typing a caption drops it without asking. The discard confirmation only appears when the cover has changed. Any change to the caption, topic, location or cover should prompt before the draft is abandoned.

Right now `canPost()` in `CapturePostPresenter` compares a snapshot taken at setup with one rebuilt from the current state. `buildSnapshot` receives the text, topic and location, but it only appends the cover path. That is the whole cause: a typed caption leaves the snapshot identical, so nothing counts as changed and back leaves quietly. I could add separate comparisons for each field. Since `buildSnapshot` already takes all four values, though, the simplest fix is to append text, topic and location too, each followed by a newline, with null turned into "". The setup snapshot and the later one come from the same builder, so they stay comparable. Null and empty still compare equal, which matches how the cover was already handled. The comments need updating to match.

The test should pin the reported case. In `CaptureEditVolumeTest`, once `CapturePostActivity` opens, I set only `writing_edit_view` to "caption only" and call `onBackPressed()`. Then I assert that the latest dialog is showing. Dismissing it as Cancel should leave the activity in place, so the existing posting flow still runs afterward.